In the message centre, tapping the likes session and tapping the collections session open the same page. Both show the "收藏" list of collected items. The likes session should open a page titled "赞" that lists the user's liked items, because users currently cannot see their likes from there.

In MessageExtActivity's session dispatch, Constants.ID_LIKE and Constants.ID_COLLECT share one branch that starts CollectSingleListActivity with a bare intent. The page has no way to tell which session opened it, so it always shows collections. I'd rather not add a separate likes activity. The likes page needs the same paging, refresh handling and content-type navigation, and the only differences are the title and which view-model load and records it uses. I'll pass the tapped sessionId as an "id" extra. The list page can then compare that extra with Constants.ID_LIKE, treat anything else as collect, and keep the existing default when the extra is missing.

On the list side, CollectSingleListActivity must read the extra and switch its title and both the load call and the observed records. This probably relies on like-record methods in the view model, which still needs a look. A test should tap each session in the centre and check the started intent's component and its "id" extra.